WeatherCallBack keeps its own private copy of the rule that maps a weather description to an icon, and WeatherCallback has the same rule. Both should use one shared rule so the icon choice stays consistent and is kept in one place.

WeatherCallBack parses the first result, takes today's entry from weather_data, and passes an icon to DeviceFragment.showWeather. Its private icon method checks the description for 雪 (snow), then 雨 (rain), then 云 or 阴 (cloudy), and otherwise returns the sunny drawable. WeatherCallback, in the same package, has an icon method with the same order of checks. Keeping two copies risks one being changed without the other.

I plan to drop the copy here and call WeatherCallback.icon. That needs the method there widened from private to package-private, which works because both classes sit in the same package. Once the copy is gone, the R import in this file is no longer used and can go. I prefer this to a public helper class because the package scope is enough. The order of the checks, the fallback to sunny, and the error path through onFailure all stay the same. A test should still show that a description containing both 雪 and 雨 picks snow, and that anything unmatched gets the sunny icon.